The feedback screen's submit handler copies `this.activity` into throwaway local variables just to pass it to a Toast. That adds noise and hides intent. Clean it up so it reads directly, with no change to validation or messages the user sees.

In `onViewClick`, when `btnSubmit` is pressed, the handler checks `etContent`. An empty field shows "请输入您的反馈建议". Ten or more characters shows "提交成功", clears the field and calls `finish()`. Anything shorter shows the minimum-length message. Two of the three branches first assign `this.activity` to a `BaseActivity` local (`baseActivity`, `baseActivity2`) and pass that to `Toast.makeText`. The success branch already passes `this.activity` directly. The locals are used once and do nothing, and the unclear numbered names just make the branches look different when they aren't.

I'll inline `this.activity` in both places so all three branches have the same shape. I'm keeping the branch order, the `>= 10` comparison, the message strings and `Toast.LENGTH_SHORT` exactly as they are. This fits the same kind of tidying going on in the other classes, such as the dead `HashMap` and `SparseIntArray` allocations. A behaviour test should confirm that empty, short and 10-character inputs each still produce the right toast, and that only the last one finishes the activity.